The user-document helper exists under two packages today. Some click listeners import it from helpers, and other classes import it from common. The helpers copy names its lookup method document, which is vague. Callers that pick different copies can drift apart. I want one helper that every caller uses to find the signed-in user's Firestore document. It should have a name that says what it returns, and the language-selection listeners should behave exactly as before.

In this listener, both language-switch branches first check that firebaseAuth.currentUser is not null. They then call UserStorage.document on the "usersssss" collection twice, once to clear "langu" and once to set "img" to the chosen language's string resource. UserStorage comes from helpers here. Other classes in the codebase get the same helper from common, so the project ends up with two copies of one job. I will merge them into a single class in app.util, since app.* is where the other app-level packages already live. I will also rename document to userDocument so call sites show it returns the user's document. I am not leaving an alias under the old name, because that would just bring the duplication back. The price is that every importer from helpers or common has to move, including LanguageClickListener, NavigationClickListener and the chat, note and profile classes. Other callers may still exist, so I need to search for any leftovers.

Nothing else changes. The collection name, the field names, the null check on currentUser and the navigation afterward all stay the same. I still need to confirm that the merged userDocument resolves the same document ID that both old copies used, probably the current user's uid. A test should pin that down: given a collection and a signed-in user, userDocument returns the document for that user's ID. The listener branches should still update "langu" and "img" only when a user is signed in.